The view binding class for the contract detail screen looks up each of its views through R.ViewId rather than the standard R.id resource class, and several sibling binding classes have the same problem. The view ids live under R.id, so these references do not resolve and the screen's binding cannot be built or used. Every lookup should use the real resource ids so the binding compiles and finds its fourteen views. A missing view should still produce the existing missing-view error, naming the right id.

Today the bind method in ActivityDetContractBinding runs a labeled block, missingId. For each view it first stores the lookup id in the local id variable, then calls rootView.findViewById with that same id and breaks out of the block if the result is null. There are fourteen such lookups, from bt_cancle and bt_handle through tv_title and tv_type_text. Every one of them names its id through R.ViewId. The generated resource class in an Android project puts view ids under the nested class R.id, so these references probably do not resolve at all and the file cannot compile. The other binding classes I am touching, including ActivityBuildSequenceBinding, ActivityCreativeDigitalPersonBinding and ActivityBossFillInfoBinding, use the same R.ViewId form and will fail the same way.

The fix is to refer to R.id everywhere these classes currently say R.ViewId. That applies to both the assignment to id and the argument to findViewById. The two must stay in step. The id variable is what the missing-view error reports after a break, so if I changed only the lookup, the error could name a different resource from the one that was actually missing. The resource names themselves do not change. They are the same snake_case names the layout declares, including the odd spellings bt_cancle and tv_stor_name. Those spellings have to match the layout exactly, so I leave them alone.

The code suggests another route: add a nested ViewId class to R, or some alias class, so the existing references compile. I am not taking it. R is generated from the resources on every build, so anything added to it by hand is either overwritten or has to be kept in sync with the layouts by hand. A second copy of the ids could then drift from the real ones, and findViewById would return null or a view of the wrong kind. Pointing straight at R.id keeps one source of truth, the same one the layouts feed.

Nothing else in the method changes. The declared view types stay the same (ShapeTextView for btCancle, ImageView for ivBack, RelativeLayout for rlTitle, TextView for the rest). So does the null check before each break. The comment above the block still holds: findViewById searches rootView and its descendants, and a view of a different class under one of these ids throws ClassCastException at assignment instead of taking the missing-view path. This change does not touch that behaviour; it only makes the lookups reach the real ids.

Beyond this file, every binding class that uses R.ViewId needs the same edit, or the build still fails on whichever one is left. After the edit I should search the project for any remaining R.ViewId references. I should also check whether anything outside the binding classes imports or refers to ViewId, because those places would break once nothing defines it.

A test should inflate the contract detail layout, call bind, and check that each of the fourteen fields is non-null and holds the view carrying the matching R.id. A second test should bind a root that lacks one of the views, for example tv_type_text, and check that the missing-view error is raised. It should also check that the error names that id, which confirms the id variable and the lookup agree. The other changed binding classes deserve the same pair of checks.